The coffee step screen checks the BLE status against a bare number 5, once when deciding whether the Next button is enabled and once when deciding whether to hide the connection status banner. Nothing says what 5 means, and it can drift from the rest of the module's status definitions. These checks should refer to the shared, named "connection succeeded" status so the intent reads clearly and stays consistent.

Right now CoffeeStepActivity's broadcast receiver reads BROADCAST_BLE_STATUS from the intent and enables tv_next only when the status equals 5. setBleStatus then hides cons_ble_status when iStatus is 5 or when the bean from CoffeeUtil.getBleBean has null text. Both places use the literal 5, and the comments have to explain it. The module's CoffeeConfig class probably already holds the BLE status values, including BLE_STATUS_CONNECT_SUCCESS. I need to confirm that constant is 5, so behaviour does not change, and then import CoffeeConfig and compare against it in both spots.

I am not adding a local constant in this activity. That would just duplicate the value and could fall out of sync with whatever sends the broadcast. Comparing against the shared config keeps the sender and this screen in step. The logic stays the same: Next is enabled only on a successful connection, and the banner hides either on success or when there is no text. The comments can stay, though they could now mention the name rather than the number. A test should pin two things: the success status enables Next and hides the banner even if its bean has text, and any other status with non-null text shows the banner and disables Next.